The view-binding classes and message holders look up view ids through nested classes called R.ViewIds and R.TrtcResIds, on the app's R and on com.obtenia.trtc.R. Android's generated R classes expose view ids under R.id, so these references are to classes that are probably not there, and the bindings cannot build or find their views. Every id reference should go through the standard R.id, keeping each id in the module it currently comes from.

In UiMessageCustomConsultPerfectDataBinding, bind() walks the views in field order. Before each findChildViewById call it sets id, so a break out of missingId reports the earliest view that is missing. Most ids come from R.ViewIds. tv_content is the exception and comes from com.obtenia.trtc.R.TrtcResIds. Resource ids for views are generated under R.id, so ViewIds and TrtcResIds are the wrong nested names. This is a naming problem at the reference sites, not a problem in the layouts. The other bindings and OnlineRemindItem follow the same pattern, and DialogErrorTipBinding uses R.TrtcResIds directly. All of them need the same fix.

The fix is to swap only the nested class name. Each id keeps its package: ids already on com.obtenia.trtc.R, such as tv_content, tv_time and tv_title, stay there, and the others stay on the local R. A view looked up with one module's id will not match a view declared with the other module's id unless the integers merge to the same value, so moving ids between modules could make findChildViewById return null. That is why I am not folding everything onto one R. The lookup order and the assignment of id stay unchanged, so the error still names the first missing view. Some comments still mention TrtcResIds and should probably be corrected too. A test should inflate each layout, bind it, and check that every field is non-null and that no NullPointerException about a missing id is thrown.